The test stub rule repeats the same "post a task to the main looper and wait until it has run" pattern in two places: the global write observer and the stub's `beforeReply` hook. I want it written once, so the two waits stay consistent and the setup is easier to read. Behaviour must not change.

Right now the write observer builds a CountDownLatch, posts `Snapshot.sendApplyNotifications()` to the main Handler, counts down afterwards, and waits on the latch only when it is off the main thread. `stub.beforeReply` does the same thing inline with an empty task, so it waits until the main thread is between tasks. Both waits are capped at 2 seconds. These are the same mechanism written twice, and the one-line `beforeReply` is hard to read. I'll add a small local helper inside the rule's setup, next to `main`. It takes a task, posts it, and returns the latch that opens once the task has run. Each caller then decides whether and how long to await. I'm not folding the await into the helper, because the observer has to skip waiting on the main thread or it would deadlock. `beforeReply` always waits.

Keeping the helper local avoids widening the class surface. Ordering stays as it is: the task still runs before `countDown`, so the latch opening still means the task finished. Existing tests that rely on apply notifications arriving before stub replies should still pass.